CheckVoiceDataActivity and the other voice-locale callers rely on an opaque two-field holder, k_2, whose fields are called i and j. That makes the language and country parts hard to read and easy to confuse. Locale pairs should use the standard Kotlin pair type, and each voice should still be reported as "language-country".

In CheckVoiceDataActivity I loop over DictionaryUtils.getDictionaryIds(). For each id I ask VoiceTables.localeFor for a k_2, skip null results, and add "i-j" to the available list. The names i and j say nothing about which field is the language and which is the country. The same holder is read in DictionaryUtils.findLocaleMatch, EvvTtsService, VoiceSettings2 and the sample-text function. I am moving localeFor to return Pair<String, String>, so every caller has to switch together or the build breaks. The other ad-hoc pair type, q5.f, also becomes Pair in those files.

Here I only change the import and the reads: i becomes getFirst(), j becomes getSecond(). The null skip and the hyphen join stay as they are. A test should check that the reported strings for known ids keep the same language-country order they have now.